The publications hub view model and the pieces that work with it, the list fragment, the DalraVan loading job and the reload and service-change handlers, do not fit together and the code does not build. The view model hides state these helpers need, and its featured-content load uses a dispatcher and a use-case call that are not usable. The hub should compile and load its lists and featured configuration again.

Right now `PublicationsHubViewModel2` keeps its DalraVan use cases as a private `getDalraVanUseCases` and its title as a private `title`. It has no place to hold whichever LiveData the list actually shows. The fragment, however, assigns `searchResult` to either `booksState` or a paginator-backed LiveData. `LoadDalraVanJob`, now typed to this view model, reads `viewModel.dalraVanUseCases.fetchConfiguration()`. On top of that, the launch inside the issues branch uses `Dispatchers.b` and calls `getDalraVanConfig()`, and neither resolves. So the cause is a mismatch of visibility and names, not a logic fault.

I rename the constructor property to `dalraVanUseCases` and make it `internal`, expose the title as `internal val listTitle`, and add an `internal var searchResult` that starts as an empty `MutableLiveData`. I use `internal` and not public so that only the helpers in this module reach in. The launch moves to `Dispatchers.Main` and calls `fetchConfiguration()`. `postValue` works from any thread, so Main is a plain, valid choice. One edge case: `searchResult` holds no value until the fragment picks a source, so observers have to tolerate an empty start. I still need to check for remaining callers of `title` or `getDalraVanConfig`. A test should check that a book filter routes `searchResult` to `booksState` and that the job reads configuration through the exposed use cases.